The question model's accessors have terse, unclear names: getNo, setCorrect, getExp. That makes code that reads or builds questions hard to follow. The accessors should get descriptive names. Image loading, parsing and everything else must keep behaving exactly as before.

The image loader shows a question's picture when hasImages() is true. It uses question.getImage() if that is set. Otherwise it falls back to "images/<number>.jpg", and if that file can't be opened it tries ".png". The number comes from getNo(), which goes away once the Question model is renamed: the number is exposed as getNumber(), the correct answer as getCorrectAnswer(), and the explanation as getExplanation(). So every call site has to follow, and this loader is one of them.

The loader change is mechanical. Only the two places that build a default path from the question number switch to getNumber(). The lookup order of explicit image or jpg, then png stays the same. QuestionFactory needs the matching setter renames too, and any other callers of the old names still need a look. A test should check that a question with images and no explicit image resolves first to the jpg path, then to the png path, both built from its number.